The date-range dialog's start and end date pickers let the user scroll to any date. Selection should be limited to the span from January 1 of the start year to December 31 of the end year, so that no picked date falls outside the range the dialog is meant to cover.

Right now, after finding the `startTime` and `endTime` pickers, the dialog only nudges the end picker to one day after the start picker's date. Neither picker has a minimum or maximum, so the user can scroll well outside the years the dialog is built for. The fields `startYear` and `endYear` already hold that span, so I'll turn them into a range. I'll use a `Calendar` built with `Locale.CHINA`, clear it so the time fields are zero, and take millis for January 1 of `startYear` and December 31 of `endYear`. Then I'll apply the same min and max to both pickers.

The bounds have to be set before the existing `updateDate` call. That way a start date near the top of the range can't push the end picker past the allowed span. If it does, the picker should probably just clamp it. The day-of-month + 1 call on the last day of a month also still needs a look, since it relies on the picker normalizing the date.

Also worth a check: the max date is midnight on December 31. I expect that day to stay selectable, and a test should confirm it. A test should also confirm that January 1 of `startYear` is the earliest date on both pickers. It should also check that dates outside the range can't be reached.